Rotating the ObraVo account list screen loses the tabs' accounts. After a configuration change, the system rebuilds the account-list fragments on its own, but the rebuilt fragments come back without their account data. The rows, and buttons such as the information button, should reappear exactly as before. The accounts test should also cover a rotation so this does not break again.

Today ObraVoAccountListFragment receives its accounts only through a constructor that takes the list and stores it in a field. Android's fragment manager re-creates fragments after a rotation using a no-argument constructor, so the fragment either can't be rebuilt or comes back with a null obraVoAccountResponseList. The usual fix is to carry the data in the arguments Bundle. The system keeps that Bundle across re-creation, and a field does not survive. So I'll add an empty public constructor. The list constructor will also put the list into arguments under ACCOUNT_LIST as a Serializable, and onCreateView will read it back with requireArguments(). The cast to Serializable assumes the List implementation and ObraVoAccountResponse are serializable, which probably holds, but I still need to check the response class.

The test extends the existing account-list scenario. After the statement checks, it calls list.recreate() and idles briefly. Robolectric's recreate swaps in a new activity instance, so I get it through the shadow's controller field using ReflectionHelpers. Then I wait until the ViewPager's adapter is set and assert that the row for account 2201000099002 still shows its btnInformation as VISIBLE. That pins down that a re-created tab still holds its accounts.